The login presenter is hard to follow because many local variables and parameters have meaningless names. "bool" stands for whether the user logs in by mobile, whether protocols were agreed, or whether camera permission was granted. "list1", "list2" and "list3" stand for required, optional and channel protocol lists, and "str" is the captcha text. Readers must trace each value back to its source to understand the login and protocol-agreement flows. I want these names to describe what they hold, with no change in behaviour, so the code is easier to review and maintain.

The presenter reads the mobile-login flag from the binding in three places: the login-button enablement check, the login click handler and the passCheck == 3 error branch. Each time it stores the flag in a local called "bool". The enablement check also stores the captcha text in "str" and compares its length against captchaLength. The callbacks onProtocolAgreeResult and onCameraPermissionResult each take a Boolean parameter named "bool", even though one means "the user agreed" and the other means "permission was granted". The protocol code uses "list1", "list2" and "list3" throughout.

The protocol lists are the most confusing part. In the block that builds dialog input from the bean, list1 comes from otherProtocolList and list2 from notRequiredProtocolList. list3 comes from chanelProtocolList and is never shown in the dialog. After the dialog result, list1 and list3 are always added to mProtocolList, while list2 is added only when isAgreeOptionalProtocol is true. That flow makes list1 the required set, list2 the optional set and list3 the channel set. handleMerchantProtocolCheck and handleBlocProtocolCheck use list1 and list2 from a Pair in the same two dialog positions, so the required/optional reading holds there too.

I will do a pure local rename. The mobile flag becomes isMobileLogin, the captcha string becomes captcha, and the callback parameters become agreed and granted. list1, list2 and list3 become requiredProtocols, optionalProtocols and channelProtocols. I considered extracting a helper that reads the mobile flag once, or merging the two nearly identical protocol-check handlers. Both would change structure, not just naming, and would widen the review. Names alone fix the readability problem, so I will keep the structure as it is. I also leave the misspelled bean field chanelProtocolList alone, because it belongs to the data class, not this file.

Every renamed identifier is either a local or a private function's parameter. The callbacks are passed by reference or lambda elsewhere in the class, so renaming the parameter does not affect those call sites. Nothing outside this file needs to change. The one hazard is shadowing or collisions. I need to check that isMobileLogin, captcha, requiredProtocols and similar names do not clash with existing properties in the same scopes, such as captchaLength or mProtocolList. In the click handler there is already a captchaNumberString, so naming the enablement-check local "captcha" does not conflict, since they live in different functions. I also keep the var/val choices as they are, including var for requiredProtocols and optionalProtocols, to avoid any incidental change.

Semantics must stay exactly the same. The `!!` on mobileLoginFlag stays. The captcha condition still requires non-blank text and a length of at least captchaLength. The early return on !agreed is unchanged. The branch choosing captcha_input_error over input_captcha_to_login keeps the same polarity. The order of addAll calls into mProtocolList also stays: required, then channel, then optional only if agreed.

No new tests are strictly needed for a rename, but existing ones should still pass. Useful checks would confirm four things. The login button stays disabled in mobile mode until the captcha reaches captchaLength. mProtocolList gets channel protocols regardless of the optional choice and gets optional protocols only when the user agrees. A denied camera permission shows the permission toast rather than opening the scanner. The project should also compile cleanly.